The applied-leaves list in LeaveApplication_copy names each inflated row timeEntry, while the matching loop in LeaveApplication calls the same row tmpLayout. Neither name says what the row is: one day of an applied leave. Both screens should use one clear name so the duplicated code reads the same and is easier to maintain. Behaviour must not change.

In LeaveApplication_copy, the loop over appliedLeavesInfoList inflates R.layout.row_applied_leaves for each entry. It pulls txtDate, txtDayName and txtDayStatus from that row, fills them with the day name, the day type and the formatted date, and appends the row to lnContainer. The local variable is called timeEntry, which points the reader toward time tracking rather than leave days. LeaveApplication has the same loop with the variable named tmpLayout. I'll rename the variable to dayRow in both files, since each row stands for one day of the leave.

This is only a rename of a variable local to the loop body. The inflate call with a null parent, the findViewById lookups, the date formatting and its try/catch, and the addView call all stay as they are. Each reference inside the loop has to change, including the one in addView. The comment above the inflate call says "Rows", which still fits the new name. No new test is needed; a build and a quick check that the applied-leaves list still shows the same rows on both screens is enough.